The e-queue response models expose their properties with capitalized names such as Response, QueueDetails and AdditionalInfo. These break Kotlin naming conventions and read awkwardly at call sites. We want idiomatic camelCase property names, and the JSON on the wire must stay the same so nothing breaks against the server.

AddEQueueResponseData currently declares its constructor parameters as Response, QueueDetails and AdditionalInfo, so the property names double as the JSON keys. I'm renaming them to response, queueDetails and additionalInfo. Each one gets an @Json(name = ...) annotation that keeps the capitalized key, so the serialized shape is unchanged. This hand-written AddEQueueResponseDataJsonAdapter builds the object with named arguments and reads the old properties in toJson, so both places have to follow the rename or it won't compile. The writer.name calls and the options keys stay capitalized, because those are wire keys, not Kotlin names. I could rename the JSON fields too, but that would break the server contract.

The same rename is going through the sibling models and adapters (EQueueDetailsResponseData, EQueueListData, TimeIntervalsData and the others). Any remaining caller that uses the old property names probably still needs a look. A round-trip test should decode a payload with "Response", "QueueDetails" and "AdditionalInfo" and encode it back to the identical keys. It should also cover absent or null parts, which should come back as null.